The UTC calendar helper class carries several methods that nothing in the app appears to use: the instance setMidnight, and the static addMonth, setYear, setMonth and setDayOfMonth. They add surface that has to be kept correct and tested for no benefit. The class should offer only the helpers the app actually calls, with behaviour of the rest unchanged.

The UTC helper has a fluent instance side, built on change(field, value, add), and a static side built on add and set over a UTC Calendar. setMidnight chains the hour, minute, second and millisecond setters. addMonth, setYear, setMonth (which turns a 1–12 month into Calendar's 0-based one) and setDayOfMonth are thin wrappers. As far as I can tell nothing calls them; the local-time CalendarUtils is being trimmed the same way, and it keeps its own setMidnight, setYear, setMonth and setDayOfMonth. So I delete only the wrappers and leave change, add, set and the other setters and adders alone. Nothing they use gets removed, so behaviour stays the same.

The main risk is a caller I've missed, perhaps through a static import. The build will catch that, so I'll need a full compile, including the test sources. No new test is needed for removed code. The existing job tests, such as the dashboard and body-condition ones, should still build and pass as a check that the date handling they rely on is untouched.